The favorites screen's view model builds its state by hand on top of a set of in-house coroutine and flow wrappers, unlike standard Android code. It reimplements sharing, start-mode selection and read-only wrapping itself. The start-mode check compares the sharing policy against a dispatcher, which is hard to follow and easy to get wrong. The view model should expose the favorites, filtered by the current key, as a standard read-only StateFlow shared from the view model scope. It should start in the same loading state the other screens use. That keeps it consistent with the sibling view models being moved to stock AndroidX and kotlinx APIs.

Today `FavoritesViewModel` extends an in-house `ViewModel` and keeps `filterKey` as a `MutableFlowState` starting at "all". It wraps that in a `ReadOnlyStateFlow` and combines it with `favoritesRepository.getAllFavorites()` through a `FlowCombiner` fed by a `FlowMapper`. It then passes the result through an `ActivityPlayerBinding` built with a `ResultMapper`. The name `ActivityPlayerBinding` is unclear for what is really a result-mapping step. After that, the constructor rebuilds sharing by hand. It makes a `MutableFlowState` seeded with `DefaultFilter.INSTANCE`, a `CollectionState` config and a `WhileSubscribedSharing` with no arguments. It picks a `CoroutineStartMode`, builds a `MultiCaseSuspendLambda`, chooses between `LazyCoroutine` and `ActiveCoroutine`, starts the job, and exposes a `ReadOnlyStateFlow` over the state.

That hand-rolled path is where the trouble is. The start mode is chosen by comparing `started` to `UnconfinedDispatcher.INSTANCE`. A sharing policy and a dispatcher are unrelated kinds of object, so the meaning of that comparison is unclear. The `LAZY` branch can never run, because `startMode` is only ever `DEFAULT` or `UNDISPATCHED`. The upstream is also cast to `FavoritesFlow` even though the flow handed in is the mapped `ActivityPlayerBinding`, which looks doubtful and needs a look. The argument-less `WhileSubscribedSharing` gives no clear stop timeout. The seed value `DefaultFilter.INSTANCE` differs from the `LoadingState(null, null)` the categories and genre view models use as their starting value.

The code itself suggests one option: keep the wrappers and fix the start-mode branch. I'd rather replace the whole block with `FlowKt.stateIn` on the view model scope. That gives the standard semantics for subscription-driven sharing and removes the dead branch. It also matches what I'm doing in `CategoriesViewModel`, `GenreSelectionViewModel` and `SearchViewModel`. Those move to `androidx.lifecycle.ViewModel`, `ViewModelKt.getViewModelScope` and kotlinx `MutableStateFlow`/`StateFlow`, with `Intrinsics.checkNotNullParameter` for the null check. The filter becomes a `MutableStateFlow<String>` built with `StateFlowKt.MutableStateFlow("all")`. `FlowKt.asStateFlow` replaces the read-only wrapper and `FlowKt.combine` replaces `FlowCombiner`. The mapping step becomes a call on the `ResultMapper` that wraps the combined flow. The sharing policy is `WhileSubscribed(5000L, Long.MAX_VALUE)`: it keeps collecting for five seconds after the last subscriber leaves, so a configuration change doesn't restart the repository query. The replay expiration is left unlimited, so the last value stays cached.

On edge cases, the initial value now becomes `LoadingState(null, null)`. Any favorites UI that checks for `DefaultFilter` as the "not loaded yet" marker would stop matching and needs a look. With `WhileSubscribed`, upstream collection doesn't begin until the UI subscribes. The existing comment saying sharing is already running before the UI subscribes no longer fits, so I'll replace it with one describing the five-second window. `filterKey` still starts at "all", and writes to it still drive the combined flow.

Other code has to follow. `FlowMapper` and `ResultMapper` lose their trailing null constructor argument. `ResultMapper` needs a method that applies it to an upstream flow. `LoadingState` has to live in `app.core`. The favorites fragment or screen should be checked for how it casts or collects `favoritesState`, since the field's type becomes `StateFlow<Object>`.

A test should pin down a few things. Before the repository emits, `favoritesState.getValue()` is a `LoadingState`. After an emission, the value reflects the favorites filtered by the current `filterKey`, and changing the key re-emits. Upstream collection starts only once there is a subscriber and stops about five seconds after the last one leaves, which can be checked with a test dispatcher and virtual time. It should also confirm that failures in the combined flow come through the `ResultMapper` mapping rather than crashing the scope.